In formatDistanceMiles, the local variable holding the converted distance is named as if it held miles, yet it is compared against 5280 and divided by 5280, so it really holds feet. Rename it to match its unit so readers don't misread the conversion. Output must not change.

The method converts distanceMeters with DistanceUtils.metricToImperialDistance and stores the result in distanceMiles. The code then compares that value with 5280 and divides it by 5280 before formatting, and the comment says 5280 is feet per mile. So the value is probably in feet, and the name distanceMiles suggests it is already miles, which would make the division look like a double conversion. I am only renaming it to distanceFeet in the declaration, the assignment, the comparison and both format calls. I am not changing logic or the conversion helper. Since the variable is local, nothing outside the method needs to change.

Behaviour stays the same. Both branches still divide by 5280 and use the distance_miles label. That duplication, and the missing null-context guard noted in the comment, still need a separate look. A test should check that a known metre value formats to the same miles string, at a few decimal settings, as it does today.